The sound helper calls the value it keeps from the latest play a "thread ID". It is really the SoundPool stream ID, the one that pause, resume and stop act on. The field's own comment already calls it a stream ID, so the name is misleading and suggests threading where there is none. The loader's parameter is also called `id` even though it is a whole sound container, not an ID. The names should say what the values are. Behaviour must not change.

Right now SoundContainer holds `currentThreadID`, which starts at -1. Playing a sound sets it to the return value of `mSoundPool.play`, and `stop`, `pause` and `resume` pass it back to the pool. That value is a stream ID. Every play overwrites it, so only the latest stream of a sound can be controlled. The Javadoc on the field already says this, but the accessor names don't. I'll rename the field and its accessors to `currentStreamID`, `setCurrentStreamID` and `getCurrentStreamID`, and update the four call sites in SoundManager.

While I'm in there, `loadSound` takes a SoundContainer named `id`, which reads like an int. Renaming it to `sound` matches the other methods and the Javadoc's description. Play also has a stray `sound.getCurrentThreadID();` right after the setter. Its result is discarded and it has no side effect, so I'll drop it rather than rename it. I'm renaming rather than adding aliases because the old names carry the wrong idea, and two names for one value would only keep that confusion alive.

The getter and setter are public, so any other caller of `getCurrentThreadID` or `setCurrentThreadID` elsewhere in the project will stop compiling. I still need to search for those and update them. Behaviour stays the same: the -1 default and the overwrite on each play are unchanged. A test should check that after playing, pause, resume and stop get exactly the ID that play returned, and that a container that was never played still reports -1.